The shop's Robolectric tests each keep their own copies of small helpers such as the row tapper and the text reader and typer. Some tests even borrow them from CartTest. The copies have already drifted: BrowseTest's tapRow does not idle the looper afterwards. The tests should share one behaviour.

BrowseTest carries a private tapRow. It walks up from the view to the row whose parent is an AdapterView, then calls performItemClick with that row's position and id. CartTest has a package-visible copy that also idles the main looper for 100 ms after the click, and CheckoutTest reaches into CartTest for it. CheckoutTest and CartTest also each define their own text helper, and CheckoutTest defines type. Because the copies differ, a tap in BrowseTest leaves the posted work unrun, while the same tap in CartTest runs it.

Every suite extends ShopTestBase, so I'm putting one protected tapRow there, with the looper idling. I'm putting text and type there too, and a myTab starter that is probably shared by tests not listed here. Then I'm deleting the local copies and their now-unused AdapterView, TextView and EditText imports. A static utility class was the other option, but the base class is already what every test pulls helpers from.

BrowseTest now gets the 100 ms idle after its tap. Its later waitUntil and follow calls should still pass, and a run of the suites should confirm that the shared tap opens the goods, coupon and address rows.